In a chat, tapping an image message does nothing. Gift bubbles already react to a tap, but image bubbles do not. Tapping an image should open a full-screen view of that chat's images, starting at the tapped one, so users can actually look at the photos they receive.

Today `MessageListFragment` sets `onViewClick` on its `MessageItemBuilder`, but the handler ignores the view. It only checks for `CMT_Gift`, and for that type it shows a `FancyGiftDialog` through the navigator. Image messages fall through and nothing happens. There is already a click function, `ChatImageClickFunction`, that gathers the chat's image messages, picks a url for each, works out the starting index and navigates to a preview. It reads the view model through `getChatViewModel()` on the fragment, so the fragment has to expose its private `viewModel` that way. I'll add a CMT_Image branch to `onViewClick` that runs that function with the fragment as receiver. It needs a Context, so I'll take the clicked view's context.

Reusing the function keeps the gallery logic in one place instead of copying it into the lambda. Two edge cases: with no navigator the click does nothing, and the dependency must be set before any click. A test should put an image message in Alice's chat, click the image bubble's child view, and check that the primary fragment becomes `GalleryFragment`.